The player service's callback registration is backwards: registering an `IPlayCall` listener removes it, and unregistering adds it. Clients that subscribe never hear about playback changes, and clients that leave stay attached. The service also still talks to the old event-bus and player/dispatcher entry points. The playback manager and the category screen have moved to the shared greenrobot EventBus, so posts from this service (track stopped, mix stopped) no longer reach those subscribers. I want register and unregister to behave as their names say, and this service to post its notifications on the same bus and use the same player APIs as the rest of the app.

In the binder, `registerCallback` calls `remove(cb)` on the service's listener collection, and `unregisterCallback` calls `add(cb)`. That is simply inverted. A fresh client registering does nothing useful, and a client tearing down ends up permanently subscribed and holding a reference it meant to drop. The fix is to swap the two bodies. I'm not adding guards or dedup logic here; whatever semantics `getListeners` already has for repeat adds stay as they are.

The event posts need the same attention. When a track is stopped in the background, the service posts 2 through `d_2.a().a(...)`, and when the current mix is cleared it posts 3 the same way. The category fragment now registers with `EventBus.getDefault()`, subscribes on the main thread with `@Subscribe`, and resyncs on types 1 and 2. `PlayerManager` already posts 1 and 2 through `EventBus.getDefault().post(...)`. If this service keeps using the other bus, its type-2 post never reaches that fragment, so the grid shows a stopped sound as still playing. I'll post the same integers through `EventBus.getDefault()`, keeping the `!player.foreground` condition around the type-2 post exactly as it is.

The player-facing calls also have to line up with what `PlayerManager` uses. `PlayerManager` itself calls `dispatcher.a(p.player, false)`, so here `setPlaying` becomes `a` in both the stop and resume paths, and `setVolume` on the slot's player becomes `a`. The name `a` is unclear, but it is what the manager calls. `getPlaylist` now delegates to `player.getActiveTracks()`. That should return the same `PlaybackInfo` entries, which now carry `resName` and `volume`. The fragment reads `info.resName` to compare against `Voice.resName`, so the contents must match that.

In `playMix`, the `getMixValues` and `getVoicesByName` calls go through casts to `MixValueDaoImpl` and `VoiceDao`. The database accessors probably return a type that doesn't expose those methods directly, and `AppDatabase` now uses the same casting pattern. Whether `mixValueDao()` really returns a `MixValueDaoImpl` still needs a look, because a wrong cast would fail at runtime in `playMix`.

For tests, I'd pin down three things. First, after `registerCallback` a listener receives a playback notification, and after `unregisterCallback` it no longer does. Second, stopping a track while not in the foreground delivers integer 2 to a main-thread subscriber registered on the default EventBus, and nothing is posted in the foreground. Third, stopping an active mix posts 3 and resets `currentMixId` to -1, while calling it with no active mix posts nothing.